In practice mode, some levels have no question yet and show only a placeholder text. On those levels, typing 0 and pressing Submit counts as a correct answer and awards points. An empty level should award nothing, but the player must still be able to move on to the next level instead of getting stuck.

Right now the Submit handler rebuilds the correct answer from the question text with evaluateExpression. When the first part is not a number, such as the "Chưa có câu hỏi" placeholder, that function returns 0. So an answer of 0 matches and scores like a real one. I can't just check the result for 0, because 0 is a genuine answer to something like "3 - 3". Instead, evaluateExpression should return a nullable Int and give null for a non-numeric question. The Submit handler then handles null on its own path: it enables btnNext and returns before any scoring, so no points are given and the level isn't shown as answered right or wrong. According to the comment, this affects levels 4, 6 and 8.

In the test, the sum helper currently splits only on " + ". I'll make it parse the "a op b" form with single spaces and handle both + and −, so it works with whatever levels 1–3 show. The new test answers three levels correctly, which should reach "Level: 4" with a score ending in " 30". It then submits "0" on the empty level and checks that the score is still 30. Finally it checks that Next moves on to "Level: 5".